The bill payment success screen's binding still points at the old view names `detailsContainer` and `qrMspImage`. The layout views are now called `container` and `recName`. The binding has to use those names so the screen builds and the confirmation title still shows in the right text view.

Right now `BillSuccessNewBinding` clears the tag on `detailsContainer` during construction. In `executeBindings` it sets `confirmationTitle` as the text of `qrMspImage`. That name is confusing, since the view takes text and is not an image. The fields it touches belong to the `BillSuccessBinding` base, and they probably follow the layout view ids. Those are being renamed to `container` and `recName`, in line with the matching renames in the confirmation, water bill item and water meter bindings. So the references have to follow the new names. Otherwise the class won't compile, or it will target a view that no longer exists.

I am not keeping alias fields. The binding already uses the base class's names directly, so the cleanest fix is to swap the two references. Each rename is a one-to-one swap. The dirty-flag checks and the values being bound stay the same. I still need to check that the base class declares `container` and `recName` with fitting view types, and that the constructor's `bindings[]` casts still line up. A test should inflate the screen, supply the view model, and assert that `recName` shows the confirmation title and that `container` is found with its tag cleared.